The service publish/update call in the request API builds its four optional image uploads with four near-identical blocks, one per slot. Each block repeats the null check, file lookup, request body creation and form-data part. This makes the method long and hard to read. It also leaves room for one slot to drift from the others, for example a mismatched field name or a variable copied from the wrong slot. I want the per-slot upload logic written once and reused for all four pictures. What the server receives must not change: same field names, same omission of empty slots, same order.

Today puService declares imageBody1 through imageBody4 and fills each in its own if/else. When the Uri is null, the part is null, and Retrofit leaves a null @Part out of the multipart body. Otherwise the code resolves the Uri to a File through FileUtils.getFile with the application context, wraps it in a RequestBody typed "multipart/form-data", and creates a form-data part named image1, image2, image3 or image4, using the file's name as the filename. The four blocks differ only in the slot number. That repetition is the whole problem. A copy-paste slip, such as using file2 inside the image3 block or the wrong field string, would be easy to make and hard to spot.

I'll pull this into one private static helper inside the same class, taking the field name and the Uri and returning a MultipartBody.Part or null. The slot's explanatory comment about null Uris moves onto the helper, since that is where the behaviour now lives. puService then builds each of the four parts with a single call, passing the literal field names. I'll keep four named locals rather than building an array or list of parts. The Retrofit interface method takes the parts positionally after service_time, so changing that signature to a List<Part> would ripple into the API definition and its other callers. That reaches beyond this cleanup and still needs a look if it is ever wanted.

The edge cases stay as they are. A null Uri still yields a null part and no field on the wire. A non-null Uri still goes through FileUtils.getFile unchanged. Whatever it does with a Uri it cannot resolve, the helper neither adds nor removes handling for that. The media type and filename source stay identical. Because the helper is static and only uses MyApplication.getContext(), it fits the existing static style of the class. Nothing outside this method needs to change.

A test should check that for each slot a non-null Uri produces a part whose Content-Disposition carries the expected field name (image1 to image4) and the file's name. A null Uri should produce no part, so a request with only some slots filled sends exactly those fields. Sending all four, and none, should match what the old code sent.